The database tests' doc comments still carry internal work-item references such as "(job 138)", "(jobs 34, 66)", "Job 79:" and "(#25)". Those numbers mean nothing to anyone reading the tests later. They tie the descriptions to a tracker that readers may not have, and they clutter sentences that already say what each test pins down. Please strip these references from the test documentation so each comment reads as a plain statement of the behaviour under test. No test logic, names or assertions should change.

In this test class, several Javadoc comments put a job number in parentheses in the middle of the sentence. The message test for ADMIN writing to VENDEDOR says "(job 138)". The Mach4 robot stock test says "(job 33)". The shelf label tests say "(jobs 34, 66)" and "(job 34)". The fingerprint enrolment says "(job 134)". The image tests say "(job 135)", "(job 136)" and "(job 137)". In the purchasing test class, some comments open with "Job 1:", "Job 79:" or "Job 80:". The class comment there mentions "#25", and an inline comment mentions "#58". These are bookkeeping markers that are meaningful only against some external list. The sentences around them already describe the behaviour fully.

I want to take out only the marker and keep every sentence grammatical. For the parenthetical ones I remove the parenthesis and its leading space, so "A message ADMIN writes to VENDEDOR (job 138) reaches…" becomes "A message ADMIN writes to VENDEDOR reaches…". Where a comment starts with "Job 79:", I drop the prefix and capitalise the next word. So "Job 79: a distributor's invoice file…" becomes "A distributor's invoice file…". Where a reference sits inside another parenthesis, as in "(#58: kind of relation 47)", I keep the useful part, "(kind of relation 47)". That one carries real information about the relation kind. One alternative would be to turn the numbers into links or move them into a single header comment, but that keeps the same meaningless references in the code. Deleting them is simpler, and it is what the request asks for.

I have to be careful not to throw away real domain numbers that look similar. "tipo_impresion = 9020", "kind 11", "(140)", "format 53" and "kind of relation 47" describe the data the tests rely on. They must stay. The rule I follow is this: a number prefixed by "job", "Job" or "#" is a work reference, and other numbers are domain facts. I also watch line wrapping in multi-line Javadoc. Shortening a first line is harmless. I won't rewrap whole paragraphs, because that would make the edit noisier than it needs to be.

Other test classes in the project probably carry the same kind of markers, and the purchasing one clearly does. I'll apply the same treatment there and look through the remaining database tests for stray "job" or "#" references. A project-wide search for "(job", "Job " and "(#" should find them, though each hit needs a human read to rule out domain text.

No behaviour changes, so no new test is needed. Only comments are touched, which means compiling and running the existing suites is enough to confirm the edit stayed inside comments. The test method names, assertions and annotations such as @SuppressWarnings("unchecked") stay exactly as they are.